The admob interstitial path in a_2 builds its "npa"="1" extras bundle through a BundleHelper utility, and a_2 also imports a DeviceInfoStore class. Neither helper should be needed there. The non-personalized-ads request has to be built without them, and it must behave exactly as it does today.

In the "admob" case, a_2 takes the application context and calls BundleHelper.of("npa", "1") to get a Bundle. It passes that bundle to addNetworkExtrasBundle for AdMobAdapter, builds the AdRequest, and loads the InterstitialAd with AppConfig.appId and an AdMobInterstitialListener. The only thing BundleHelper provides here is a single string extra. A plain new Bundle() with putString("npa", "1") gives the same result, and a_2 no longer depends on the helper. I will write it inline rather than keep a local wrapper, because it is used once. The DeviceInfoStore import looks unused in a_2, so I am dropping it as well.

I still need to check other callers before BundleHelper or DeviceInfoStore can be deleted from the project. The key and value must stay as the string "npa" and "1", not an integer, because a different type would change the extra the adapter receives. A test should check that the request's AdMobAdapter extras contain npa equal to "1" as a String. It should also check that the load still uses AppConfig.appId.